The course rules tests cover playing local videos and the offline screen, but one caching situation is not covered at all. Sometimes a download is recorded but never runs, for example because the app was closed first. In that case the video should wait in the 正在缓存 (downloading) tab, show a waiting status with its chapter, title and teacher, and leave 已缓存 empty. Tapping it should start the download, and when it finishes it should move to 已缓存. I want a test that pins this behaviour down, so a regression here, where users could lose track of half-started downloads, gets caught.

The test class already drives real screens against the test server. It signs in with CourseSteps.signIn, builds activities with Robolectric, and checks the visible texts with helpers such as texts, tapRow and waitFor. The existing tests cover the local-video player and its error message. No test checks what OffLineCourseActivity shows for a download that has been saved to the download store but never started. That is the state the app is in after it closes mid-flow, and the rule I want to pin down is that such a record sits in 正在缓存 with the waiting label until the user taps it.

To get into that state honestly, I want the download record to look exactly like one the app would write itself. I fetch the real chapter data for course 71 through CourseListModel.getCourseData. I collect the callback result in an AtomicReference, make onFail throw an AssertionError, and then waitFor the reference to be filled. The second video of the first chapter is the one I use. I then build the task with OkDownload.request and OkGo.get on its download URL. It gets the same folder layout the app appears to use: the root path, then video, then the course name joined with "sign" and the user id. It also gets the file name from StringUtil.getVideoFileName and the bean as extra2. I call save() and not start(), which is exactly the "saved but not run" case. Crafting a fake database row or tapping through the course list to download and then killing it would be more fragile or would not give the unstarted state. I still need to check that the folder string matches what the course list screen builds for this course, because the offline screen may group by folder.

Storage permissions have to be granted first, since the downloader and the offline listing probably check them. I grant both WRITE and READ_EXTERNAL_STORAGE through shadowOf(app).

On the offline screen, I switch the ViewPager to its second page. I then take the two fragments from the support fragment manager, assuming index 0 is the downloaded tab and index 1 is the downloading tab. That ordering is an assumption worth checking against the adapter. Switching pages first makes sure the second fragment's view is created before I read it. In the downloading tab, I wait for the down_waiting string to appear. Then I assert that the chapter title, the lesson title and the "主讲人：王老师" teacher line are all there, and that the downloaded tab shows "暂无缓存视频".

The second half taps the row by its lesson title and then waits for two things together: the downloading tab becomes empty, and the downloaded tab lists the lesson. Waiting on both conditions in one waitFor avoids a moment where the item is gone from one list but not yet in the other. It also proves the move really happens and the item is not simply dropped. This depends on the test server serving the file quickly enough for waitFor's timeout.

Apart from the imports this needs (ViewPager, DataTree, OnHttpCallBack, CourseListModel, StringUtil, OkGo, OkDownload, List, AtomicReference), nothing else in the class changes. I am adding one test method next to the existing local-playback test.